On the main menu, the "V and K" and "Paper Fold" buttons open the old VKTestActivity and PFTestActivity screens. They should open the question screens for those tests instead, so that a user who taps a test button lands straight in its questions.

In MenuActivity the click listeners on btnVKTest and btnPFTest each build an explicit Intent for VKTestActivity and PFTestActivity. Those are the wrong destinations now, because the question flow lives in VKQuestionActivity and PFQuestionActivity. The fix is to point each Intent at the matching question activity. I keep the same getApplicationContext() construction and the plain startActivity call. Adding an intermediate hop or a flag is not needed. Both question activities probably need manifest entries, and that still needs a look. I also need to check whether the old test activities are still referenced anywhere.

A Robolectric test should launch the app the way the launcher does, through the MAIN/LAUNCHER intent, and assert that the result is MenuActivity. It should then click btnVandK and btnPaperFold and check that the next started component is VKQuestionActivity and PFQuestionActivity. The info dialog and the profile button are worth pinning down in the same test so the rest of the menu does not regress.